The main activity no longer lines up with the names used by the camera database, the parameter row type, the web credentials helper and the application's id accessor. Because of this, the PIN lock check, the cloud entry in the popup menu and push registration at startup do not build. The main screen should use the current names for these calls, and each should behave exactly as before. Other screens are being brought in line with the same naming at the same time.

Today isPinLockEnabled asks CameraDatabase for a parameter count through getParaCount. When the count is zero or less, it creates an empty row with savePinCode, keeps the returned id in tabParaId and sets pinLockValue to "". Otherwise it reads a SyncState through getPinCode and takes its id and value. The popup menu shows cloudAction only when cloud_management_enabled is true and WebCredentials.getController(this).hasToken() holds. The FCM setup thread passes MainApplication's getDeviceToken() to cameraManager.setupGcm. These names no longer match what the surrounding code now uses for the parameter table. The settings screen is moving to updateCamera and insertCamera in the same round, so the database API is probably now named after its tables.

I'm going to switch each call to its counterpart rather than add compatibility aliases in the helper classes. Aliases would keep two names alive for the same thing. The new names, getTabParaCount, insertTabPara, getTabPara and TabParam, also say plainly that this is a row in the parameter table, which the old PIN- and sync-flavoured names hid. The import changes from SyncState to TabParam. WebCredentials is obtained through getInstance, and the FCM id comes from getUniqueId. I still need to confirm that getUniqueId returns the same value the push server expects from getDeviceToken. If it doesn't, registration would quietly target the wrong id.

Nothing about the logic changes. The count check stays at <= 0, the empty row is still inserted on first run, and pinLockValue still starts as "". A test should cover three cases. On a clean database, one row is inserted, its id is kept, and the lock reads as off. When a stored value begins with '1', the lock reads as on. The cloud item appears only when both the flag is set and a token exists.